The monthly billed homes screens probably crash on devices set to a locale that writes decimals with a comma, such as German, when the DSR percentage is shown. The lists should work in every locale. Percentages of exactly 50 and 80 should also get amber and dark green.

In `DistDsrsMBAdapter`, `percent_mb` is formatted with `df1` and passed straight to `Double.parseDouble`, and the result is thrown away. If `df1` follows the default locale, which it probably does, a German device produces a comma decimal that `parseDouble` rejects, so binding a row probably throws. Pinning `df1` to a dot locale would also avoid that, but the parsed value is never used. The displayed text comes from the int cast, so deleting the call is the cleaner fix. While I'm here, the colour checks have gaps. At exactly 80 neither the amber nor the dark green branch fires. At exactly 50 no branch applies either, since `achievedpercent` is then 50, not 0. I'll make amber cover 50 up to but not including 80, and dark green 80 and above, and update the comments to match.

For the test, I'll rerun `eachCategorysHomeListsWhatItsLoginOwns` with `Locale.GERMANY` as the default. I still need to check that this test actually binds the DSR adapter. The previous locale must be restored in a finally block so other tests aren't affected. The 50 and 80 boundaries deserve their own assertions if the fixtures can reach them.